Several CameraController flags that the overlay update logic reads have names that don't say what they track, such as autoAdjust, curveEnabled and curveReady. They should be renamed after their real meaning, with behaviour unchanged, so the auto-adjust and curve-label conditions read correctly.

Right now OverlayUpdateTask calls controller.applyAutoAdjust() when autoMode is not 1, awbModeStr is "auto" and controller.autoAdjust is true. It shows the curve label when curveEnabled and curveReady are both true, wbPreset is 0 or at least 100, and colorTempMode is 1. The names are misleading. The auto flag is probably really about the pad's auto state, and the two curve flags probably mean white-balance tracking and gains tracking. That makes the label condition look like it depends on a curve when it doesn't. The fix is to rename the fields on CameraController, not to add comments or wrapper accessors, which would leave the confusing names in place.

This is part of a wider rename. Focus and zoom limits become first and second counters, the blue and green levels become wbBlue and wbGreen, and resetZoomState becomes resetPanels. Every reader and writer of these fields in the project still needs to be checked and updated. In this file I only swap the identifiers and leave every comparison and nesting as it is, including the repeated inner check. A test should confirm that both decisions give the same results as before for each combination of autoMode, awbModeStr, wbPreset (0, below 100, 100 and above) and colorTempMode.